The RF slave device classes test `obj_status` against bare integers 0, 1, 2 and 3 to decide whether a device is unbound, binding, bound and online, or bound but offline. The numbers say nothing about their meaning, are easy to get wrong, and are scattered across several files. These checks should read as named bind states, with behaviour left exactly as it is.

In the curtain device's description builder, `obj_status == 2` leads to the motor-info branch built from `ZhCurtainDevUtils.getMotorInfo`, and `obj_status == 3` leads to the slave status string, with the offline string as a fallback. The base `RFSlaveDev` description and the light, scene-panel remoter, door magnet and upgrade-remote classes make the same comparisons. No comment is added to any of these files. The `com.ixnezo.clib.Obj` class holds the bind-state values as `BMS_UNBIND`, `BMS_BINDING`, `BMS_BIND_ONLINE` and `BMS_BIND_OFFLINE`, so I import `Obj` and compare against those names. I use that class rather than adding private constants to `RFSlaveDev`, because then every file refers to one definition. I still need to confirm those constants are 0, 1, 2 and 3.

The work is purely a renaming of the comparisons. Branch order, the extra conditions such as `is_online` and `slaveDataIsValid`, and the colour and string choices all stay as they are. The comments that still say "obj_status 2" or "3" could be reworded later, but they are accurate as written. If there is a test, it only needs to check that each device class still gives the same description and colour for each of the four status values.